ActivityToaster is tied to two in-house helpers it only uses in passing. The session manager receives intents from startIntent, and a custom wrapper is used just to ask whether notifications are enabled. That coupling keeps the toaster dependent on code that is not its concern. Intents from startIntent should go out as local broadcasts, and the notification check should use the standard AndroidX compatibility API. Behaviour stays the same otherwise.

Right now startIntent hands every intent straight to SessionManager.getInstance(activity).handleIntent, so the toaster has to know about session handling. The notification check builds a NotificationManagerWrapper only to reach its notificationManager field and call areNotificationsEnabled. I'm replacing the first with LocalBroadcasts.getInstance(activity).sendBroadcast(intent). The toaster just emits the intent, and whoever cares, probably the session layer, listens for it. I'm replacing the second with NotificationManagerCompat.from(activity).areNotificationsEnabled(). That drops the custom wrapper and gets correct behaviour on older API levels for free, instead of a hand-rolled compat class. I keep the local variable name so the snackbar branch that follows stays untouched.

The risky part is the broadcast. Intents that used to be handled directly now do nothing unless a receiver is registered for them. Before relying on this I still need to check that the session manager, or some other component, registers for those broadcasts. I also need to check that LocalBroadcasts delivers in a way that suits existing callers, since delivery may no longer be synchronous. The SessionManager and NotificationManagerWrapper imports go away. A test should check that startIntent sends the exact intent through LocalBroadcasts. It should also check that the snackbar path is taken when NotificationManagerCompat reports notifications as disabled.